After a category tree is restored from a Parcel, nodes below the first level can have parent links that do not point to the node objects actually holding them in the restored tree. Walking upward with getParent() from a deep node should always reach the real ancestors.

When unparcelling, the loop builds each child with createFromParcel(source), calls child.setParent(info), adds it to the list, and finally hands the list to info.setChildren. The direct child's link is fixed right there, but for grandchildren and below the restored tree probably ends up with Parent references that do not match the instances reachable from the root. Any code that climbs the tree with getParent() from a deep node then sees a stale or wrong ancestor.

I'd rather not rework how the recursive read assigns parents. Instead I'll add a small private recursive helper that walks a node's subtree using getSonsSize() and getChild(i), resets each child's parent to the current node, and recurses. I'll call it on each child right after setParent(info). It is called again at every level of the recursion, so deep trees get rewalked several times. That is more work than needed, but correct. A leaf has zero sons, so the walk stops there. A test should parcel a tree at least three levels deep, restore it, and check that every node's getParent() is the same instance as the node whose child list contains it.